The jobs test opens the path preview from a job row. It checks the steps list only on the screen as first launched. A rotation, or any re-creation from saved state, could lose the previewed path without any test failing. The test should prove that the re-created preview still shows the same path.

Today the test taps the job row's h4 control and takes the Activity_PreviewPath that FromLauncher.next(chooser) returns. It then waits until the recyclerView in that instance has an adapter with exactly one item. Nothing exercises the path through saved instance state, so a preview that reads its path only from a field or a non-restored extra would still pass. I want to call recreate() on the opened activity, idle the main looper through Robolectric's shadow so the relaunch completes, and run the existing step-count wait against the new instance.

The tricky part is that recreate() yields a different Activity object, so keeping the old reference would check a destroyed screen. I will find the resumed Activity_PreviewPath through ActivityLifecycleMonitorRegistry and name it screen, leaving the later waitUntil and checks untouched. I use fully qualified names so the imports stay as they are. The test should pin down that the one step is still there after re-creation.